The totals row in the due summary table shows the same formatted total in all six columns, so it reads as if every column sums to the amount due. Only the amount due column should display the total; the other cells in that row should be blank.

Right now addTotalsRow builds a Vector of six CellValue entries in a loop. Each one holds MoneyUtils.formatAmount(amountDue), so the single total is repeated across every column. The Javadoc and the inline comment both describe this repeating on purpose. It is misleading, because only the Amount Due column has a meaningful sum. I want to keep the loop and the row width of six, since the row still needs one cell per column name. Inside the loop I will emit the formatted total only when the index equals AMOUNT_DUE and an empty string everywhere else. Building the row by column constant is better than hardcoding a position, because AMOUNT_DUE already identifies the column.

I still need to check that AMOUNT_DUE is a column index in the range 0 to 5. I also need to check that any code reading the totals row, such as sorting, rendering or editing in EditableTableModel, copes with an empty string in a CellValue. The comment and Javadoc must change to match the new behaviour. A test should build the model, take the last row, and check two things. The AMOUNT_DUE cell must hold the formatted total. The other five cells must be empty.